Two problems on the client detail screen. First, tapping the address builds a navigation query that literally contains "null" when the site's dir or place is missing. Characters such as spaces or "#" in the address are also passed through raw. Second, when the public-pool picker dialog opens, it still carries the pool chosen in an earlier dialog. Both should start from a clean state.

In the "place" branch, lat comes from clientDetail?.site?.dir with dashes stripped, and address from site?.place. Both are nullable, and string interpolation turns null into the text "null". A client without a dir therefore sends something like "nullX" to navigateToAddress. I default each part to an empty string and wrap the joined value in Uri.encode, so spaces, "#", "&" and non-ASCII characters survive as one query value. I still need to check whether navigateToAddress encodes its argument too, because double encoding would break the query. If both parts are empty, the query becomes an empty string; it is worth checking what navigateToAddress does then.

For the pool dialog, the adapter is created once per fragment, and gongHaiId keeps its last value across dialogs until a bound or clicked item changes it. The comment says it starts as "0". I reset it to "0" right before setDataList, so every dialog opens the way the first one did. A test should check that a second dialog, opened with no selection, reports "0" and not the earlier id.